Composable slot content in the UI layer, such as tab labels, scaffold slots, card bodies and navigation bar items, is wrapped through a project-local composable-lambda helper. That helper comes from different packages in different files, and in at least one file it is an unclear short call. This inconsistency makes the screens hard to follow, and the wrappers may not line up with what the Compose runtime expects for restartable, tracked slot lambdas. I want every screen to build its slot lambdas the standard Compose runtime way, with the same keys and the same content, so that behaviour stays unchanged.

Today ScreenContent wraps its slot lambdas with ComposableLambdas.composableLambda(composer, key, block), imported from app.compose. It does this for the reading tabs' label, for the two Scaffold slots (a LoginScreenLambda and a ReportScreenContent), and for the list tabs' TabLabelLambda. Sibling files do the same thing through app.lambda or lambdas packages. ScoreboardContent goes through a short call, N.f_2.b, whose purpose is unclear. So one concept has several entry points, and none of them is the runtime's own.

The cause is that a local wrapper stands between the screen code and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. The runtime function takes a third argument, tracked. The local wrappers hide that argument, so the reader cannot see whether recomposition tracking is on. I want to call the runtime function directly with tracked set to true and import ComposableLambda from androidx.compose.runtime.internal. The keys stay exactly as they are: -2001031390, -247132349, 1999856122 and 1758894152 here, and the others in the sibling files. The composer is passed through unchanged, so the slot-table groups keep their identity. I could keep the wrapper and only repoint it at the runtime. That would leave the scattered imports and the unclear call in ScoreboardContent in place, and the point is to have one obvious spelling.

Edge cases are few. Each wrapped block must keep its exact constructor arguments. One is ComposeContentLambdaKt.tabLabel(id, label, state) in the reading tabs. Another is the (ChatViewModel) this.arg2 cast for ReportScreenContent. The Tab and Scaffold calls keep their flag ints (24576 and 3462), and the two Scaffold content-colour consumes stay as they are. Using tracked true is probably what the old wrappers did, but that still needs a look at their bodies. If any of them passed false, the change would alter recomposition.

This has to change in every caller at the same time. That covers ScoreCard, NavigationBarContent (the icon, label and theme-toggle lambdas, plus the rail ones), ReportScreenContent, ScoreboardContent, and the files not listed here. Each old import gets dropped. Once nothing references the local ComposableLambdas classes, they can probably be deleted. I still need to check whether anything else uses them, and whether the local ComposableLambda type is expected by any parameter type that would now receive the runtime's type.

A test should render the screen that uses ScreenContent and confirm three things. The tab labels appear and selection still follows selectedKey and selectedIndex. The Scaffold shows both its title and body content. Recomposing after a state change updates the selected tab without duplicating or losing slot content. Together these pin down that the keys and tracking behave as before.